The card-processing screen misbehaves in several small ways. Tap-to-pay timeouts after PIN entry are reported as generic failures, not timeouts. The application list arrives empty when the app must be chosen from a list of candidates. The flow carries on after an "Invalid Configuration Setting" failure. Chip power-on gives up after fewer retries than intended. Receipt times are in 12-hour form with no AM/PM. A missing bank status crashes the second generate-AC step. Checks on the transaction type and PIN-block KSN compare object identity, not content. Every device response is hex-dumped to the log. Each of these should behave as intended.

Most of these bugs come from Java equality and type rules. The check `getTranType() == "2200"` compares references. It only works when the string happens to be interned, so a type read from a response or built at runtime is never recognised as 2200. The fix is `"2200".equals(...)`. Putting the literal first also copes with a null type. The same identity mistake sits in the three `pbKsn != ""` checks that pick between `pbKsn` and `fullKsn`. A null `pbKsn` gets through today, and so does an empty string that is not the literal. I'll test for null and then `isEmpty()` so an empty KSN falls back to `fullKsn`.

The PayAuth timeout branch compares `emvData.P1 == 0xF5`. P1 is probably a byte. If so, 0xF5 sign-extends to a negative int and never equals the positive literal, which is why timeouts drop into the generic failure path. Masking with `& 0xFF` would also work. I'll instead compare against `0xFFFFFFF5`, the sign-extended value, so the test stays next to the P2 check. I still need to confirm the field type. If P1 turns out to be an int holding 0xF5, the new comparison would break that branch instead.

Next is the control flow. When `optFlow` is empty and this isn't demo mode, the code calls `transactionFailed("Invalid Configuration Setting")` and then keeps going with `appSelection` unset. It needs an early return after the failure. In the chip retry path, `fallback_counter` goes up twice on each failed power-on. With the `>= 3` limit, that cuts the real number of attempts. One increment is enough. The hex dump in the CB_SELECTAPP handler is computed and thrown away, and the handler always builds an empty `HashMap`. When `appSelection == 1`, I'll keep the hex and feed it to `parseApplicationCanditate`, so the user gets the real candidate list. When selection is by index (`appSelection == 2`), an empty map is still fine. I should check that the parser handles the TLV layout this callback delivers.

Then the null and threading problems. `PaySecGenAC` already treats `getBankStatus()` as possibly null when it builds `ARC`. Three lines later it calls `trans.getBankStatus().equalsIgnoreCase("00")` directly, which throws when the status is missing. Writing `"00".equalsIgnoreCase(...)` avoids that. The `statusTV.setText("Connecting Device")` call sits in a block that probably runs off the main thread. I'll wrap it in `runOnUiThread` so it can't touch the view from a background thread. I'm leaving `startConnectingDeviceAnimation` and `startConnectXAC` where they are, and it's worth checking whether they touch views too.

Two output changes remain. The receipt formatter uses `hh`, which gives 12-hour values without an AM/PM marker, so `HH` is the right pattern. The receive handler hex-dumps every response from the device with `Utility.byte2hex`. Logging only the byte count keeps the trace useful and avoids writing whole payloads to the log. `PostData` and the `PinPadEvent` still get the raw bytes unchanged.

Tests should cover these cases:
- A transaction type of 2200 built at runtime is recognised.
- A null or empty `pbKsn` yields `fullKsn` in all three field maps.
- A P1 of 0xF5 with P2 of 0x03 after PIN entry leads to `TransactionTimeout`.
- An empty `optFlow` outside demo mode stops after the failure.
- Power-on failures lead to the intended number of retries before the limit.
- The candidate list is filled in list-selection mode.
- An afternoon time formats as 13 or later.
- A null bank status no longer throws.